The base activity and fragment classes are moving from Java-style getter functions to Kotlin abstract properties for the layout id and presenter. WordsActivity still overrides a getLayoutResId() function, so it no longer matches its base class. It must compile against the new contract and keep building its view in code.

WordsActivity takes a constructor parameter `private val layoutResId: Int = 0`, and it overrides `getLayoutResId()` to return it. The class comment says the id defaults to 0 and that WordsComponent builds the view in `setContentView`. The presenter is already an `override val presenter by lazy`, so only the layout id is still in the old form. Once LifeActivity declares `layoutResId` as an abstract property, the function override has nothing to override. The private constructor property would also clash with the inherited name.

The simplest fix is to mark the constructor parameter `override val` and delete the function. This keeps the default of 0 that the system's no-arg construction relies on. I could add a separate body property that returns 0, but that would leave a redundant parameter. ResetPwdActivity and MessageActivity have the same constructor shape and get the same treatment. Activities that return an R.layout id switch to property overrides, and WordFragment gets the same switch for both its layout id and its presenter. A test should check that WordsActivity still starts with layoutResId 0 and that its view comes from the component.